Dialog and fragment base classes in the common library have misleading names. The data-binding dialog base is called `StringDecoder` and the fragment base is called `ScanCallback`, so readers expect string handling or scan callbacks. Subclasses such as `MenuFinishDialog` should extend bases whose names say what they are, so the UI code reads honestly.

`MenuFinishDialog` extends `StringDecoder<DialogMenuFinishBinding>` and implements `View.OnClickListener`. Judging from the generic binding parameter and how the sibling dialogs use it, `StringDecoder` is probably a view-binding dialog base, not anything that decodes strings. It is unclear why it carries that name, but it misleads anyone reading the dialog code. `ScanCallback` is in the same position as the base for binding fragments. The fix is a pure rename in the library, to `BaseBindingDialog` and `BaseBindingFragment`. No behaviour should change.

In this file I only swap the import and the superclass. The static `showMenu`, the `FeatureFlags` gate and the click handling stay as they are. The same swap is needed in `MenuLoadingDialog`, `SettingsFragment`, `HealthKnowledgeTestFragment`, and every other subclass or reference across modules. Reflection or ProGuard keep rules that name the old classes still need a check. A clean build and a smoke test that opens the finish dialog should pin down that nothing broke.